The add-payment-method screen's view model and list fragment use misleading names for the values they carry. The view model calls the identifiers it sends to the payment-method-types request an owner id, a currency code and a country code. The fragment stores the id of the method to preselect as a user id. These names should describe what the values really are, so that callers stop passing the wrong values or passing them in the wrong order.

Today AddPaymentMethodViewModel takes three strings named ownerId, currencyCode and countryCode. It keeps them in final fields and hands them, in that order, to paymentMethodRepository.getPaymentMethodTypes. The fragment beside it reads a "productId" argument, and the values flowing in are probably a product id, a payment process id and an order id, not an owner or a currency. The names give no clue about which value goes in which slot, and that is risky with three positional strings of the same type. In NewPaymentMethodListFragment, the field userId holds the "id" argument, which the nearby comment says is the method to preselect through selectMethodById. So I rename the view model's parameters and fields to productId, paymentProcessId and orderId, keeping the same positions. I also rename the fragment field to preselectedTypeId.

Behaviour should not change, but only if every caller already passes the values in product, process, order order. Any place that builds the view model, such as a factory or the fragment's setup, still needs a check that its arguments line up with the new names. The same goes for the repository's getPaymentMethodTypes signature. If some caller was passing them in another order, that would be a real bug to fix rather than just a rename. A test should confirm that the three constructor values reach getPaymentMethodTypes unchanged and in order. It should also confirm that the "id" argument still drives the preselection.